Reading weight and italic from a font file and from a font family's entry is implemented twice, in two near-identical helper classes. Kinds 6 and 7 should share one implementation, so the next fix to how a font's style is read happens in one place.

DelegateHelper currently casts its argument to F.j_2 in both w and x, returning the b field as weight and c as italic. StyleHelper is a separate class implementing B.q_2 with its own kind and target fields. Its w and x do the same thing against A.h_2. The two types expose the same b and c fields, so the only real difference is which cast applies. I'd rather not merge those types or add an interface, since that reaches into F.j_2 and A.h_2 themselves.

So DelegateHelper picks the cast from kind: kind 6 means F.j_2, anything else means A.h_2. StyleHelper becomes a subclass that only forwards kind and target to the super constructor. The catch is that the toolbar and task kinds now fall into the A.h_2 branch if w or x is ever called on them. Before, they would have cast to F.j_2. Either way it is a ClassCastException, so I need to check that no caller does that. I'll update the class comment too.

A test should check that kind 6 with an F.j_2 and kind 7 with an A.h_2 both return the right b and c.